The map fragment has renamed its members: the map reference `googleMap` is now `map`, and the polygon registry `polygonMap` is now `zonePolygons`. The web-view action handler still uses the old names, so it no longer compiles. It must be brought in line so that POI polygons and markers still draw and clear correctly.

Today the handler for web-view actions reaches into the fragment directly. For each POI it builds polygon options and adds them through `fragment.googleMap`. It stores the resulting polygon under the POI identifier in `fragment.polygonMap`, then adds a marker through the same map reference. The clearing branch empties `previousPoiMap`, `markerDataMap`, `markerMap` and `polygonMap`. The fragment now exposes `map` and `zonePolygons` in place of those two members. So I only need to point these call sites at the new names and keep the behaviour the same. The null-safe calls stay, so a fragment without a map still skips adding.

I'm not adding compatibility aliases on the fragment. A mechanical rename keeps one source of truth. Other users of the old names elsewhere in the project probably need the same update, and I should grep for them. A test should check that adding a POI puts its polygon in `zonePolygons` under its identifier, and that the clear path empties it.